On the scheme detail view, the progress card of a scheme whose items are all must-set does not follow the marks a user makes. After marking an item completed or uncompleted, the card's finish progress and text drift away from the real state. The card must match what is stored after every mark or cancel, including after switching to the unfinished list and marking again.

In SchemeTaskItemPlugin, each cell click reads the step's must-do completion count with CommonUtil.getIntCustomParamValue(view, "finishMustTaskNum"). That custom param is fixed when the view opens, so every click starts again from the original count and earlier marks are lost. The increment or decrement also checks card.getBoolean("isfinish") instead of the isComplete flag of the current action, so the direction can be wrong. The result is that the home card's progress goes stale or wrong. allTaskNum and finishTaskNum are already stored in the parent view's page cache. My fix puts finishMustTaskNum there too when the view initialises. Each mark then reads it from the cache, changes it by isComplete, and writes it back. That keeps one running count shared across the child views, here imic_schemetaskitem1 and imic_schemetaskitem2, rather than a per-child custom param.

The test should cover a scheme with three must-set items and one optional item across two steps, where two items are already recorded. It then marks a third item complete and expects "|已完成". It cancels an item's mark and expects "67%". Last, it clicks unfinish_label, marks again, and expects "|已完成" once more. I still need to check that the cache value is always set before Integer.parseInt reads it.